The test base classes and individual tests carry duplicate copies of the same helpers: a text-finding view walker and a drag-the-list-up gesture. Tests should rely on one shared copy each in the common base, so fixes apply everywhere and the copies cannot drift apart.

VideoTestCase extends AppTestCase and defines its own static findText. It walks the view tree, skips views that are not shown, and returns the first TextView whose text matches via contentEquals. AppTestCase probably already has an equivalent recursive finder, the method that ends in "return null" just above where I'm adding code. I still need to confirm it has the same rules: the isShown skip, exact contentEquals matching and depth-first order. I also need to check whether it is static, since any static caller in VideoTestCase would break against an instance method. If the semantics match, I delete the VideoTestCase copy and let subclasses inherit the base one.

The same problem applies to pullUp. CloudVideoTest and AlarmEventTest each hold an identical private copy. Each sends a DOWN event, ten MOVE steps of 60 pixels, and an UP event, then calls settle(). I'm lifting it into AppTestCase as a protected method, since settle() already lives there, and moving the SystemClock and MotionEvent imports with it. The two private copies go, along with their now-unused imports. No behaviour should change, so the existing pull-up and text-lookup tests should pass unmodified.